Every management dialog in the restaurant app (dishes, dish types, tables, orders, extras) sets its own look directly. Each one repeats the same background colour string and the same font family name, typed out again for every label, text field and combo box. Changing the app's appearance today means editing dozens of scattered literals across several files, and it is easy to miss one and end up with dialogs that don't match. We want these visual settings defined once and shared, so a palette or font change reaches every dialog consistently. Sizes, layout and behaviour should stay exactly as they are.

Right now the DishDialog constructor gives the content pane its background with Color.decode("#eeeeee"). Then, for each control, it builds a new Font("Verdana", Font.PLAIN, 15). That covers the five labels (name, description, type, price, image), the name, description and price text fields, and the dish-type combo box. The sibling dialogs follow the same pattern with identical literals: DishTypeDialog, TableDialog, OrderDialog and VarieDialog. The colour string and the font family are really one app-wide decision, but they are copied into every call site.

The cause is simply that no shared place holds the visual constants, so each dialog carries its own copy of the same literals. I'll add a small holder class, Theme, in net.lanrelor.restaurant next to DataManager and i18n. It gets two string constants: COLOR_DIALOG holding the hex colour and FONT_STYLE holding the family name. Each dialog imports it and refers to those names in place of the literals. I'm keeping COLOR_DIALOG as a String rather than a Color so every call site keeps its existing Color.decode(...) shape. The conversion stays where it is and the edit is a straight substitution. A Color constant or a prebuilt Font would save the decode and the repeated construction, but it would change more lines and tie the size and style into the theme. Some dialog might need another size later, so I'm leaving Font.PLAIN and 15 inline. Only the family is shared.

I considered a UIManager-based approach that sets defaults globally. It would override fonts for every Swing component, including ones from the pmlib library, and would be less explicit than what each dialog asks for now. A plain constants class changes nothing beyond the exact values it replaces.

Edge cases are few. Color.decode throws NumberFormatException on a malformed string, so the constant must keep the "#eeeeee" form exactly. If FONT_STYLE names a family that isn't installed, AWT falls back to a default logical font without an error. That behaviour is no different from today with "Verdana" hard-coded. The values must stay identical to the current literals so nothing changes visually in this step. Bounds, sizes, setColumns calls and dialog dimensions are untouched.

Every dialog carrying these literals has to change together, or the point of centralising is lost. That means DishDialog, DishTypeDialog, TableDialog, OrderDialog and VarieDialog, each gaining the import of net.lanrelor.restaurant.Theme. Other screens such as the main frames, cells or controllers may hard-code the same colour or font too. I still need to search the project for remaining "Verdana" and "#eeeeee" occurrences and decide whether to convert them now. In DishDialog specifically, some controls further down the constructor (for example whatever handles the image) may also set fonts. Those need a check so none is left on the old literal.

For testing, a small unit test can assert that Color.decode(Theme.COLOR_DIALOG) yields RGB 238,238,238 and that Theme.FONT_STYLE equals "Verdana". That pins the refactor as behaviour-neutral and guards against a typo in the hex string. Beyond that, I'll open each dialog and confirm the background and fonts look unchanged, which catches any call site that was missed. A final grep for the old literals across the dialog package should come back empty.